Converting a GFF annotation plus a FASTA nucleotide file into a GenBank file from the Tool menu does not produce a usable GenBank file, because the nucleotide file is always parsed as GenBank. The standalone converter also does not end cleanly when the user cancels its file chooser. Both should just work.

When the converter opens the nucleotide file, it first calls RichSequence.IOTools.readFile(nucF, ns), which picks the parser from the file's format. It then immediately overwrites seqI with readGenbankDNA on the same file. For a FASTA input that second reader is the wrong parser, so the first, correct iterator is thrown away. The fix is to drop the GenBank-only read and keep the format-detecting one. Forcing FASTA instead would break GenBank nucleotide input. The IOException handler and the "only the first sequence" logic after it stay as they are.

Separately, main does new ConvertGFF2GBK()._convert2GBK(). The constructor probably already starts the conversion. If so, main runs it a second time, and after a cancel that second run probably prompts again or fails. main should only construct the object; I still need to confirm that in the constructor.

Tests should cover two things. A GFF CDS on the minus strand with a FASTA sequence should yield a GenBank file that contains complement(150..251), the product, and a translation. Running main and cancelling the chooser should let the thread finish with no uncaught exception.